The wallet migration factory uses methods named as if it provided a store service (getStoreService, proxyProvideStoreService), yet it returns a WalletMigration. The names mislead anyone reading or calling into the factory. They should match what the factory actually provides.

Today WalletMigrationFactory.get() delegates to getStoreService(). That method calls the static proxyProvideStoreService(module, httpClientProvider, jsonConverterProvider), which passes the resolved providers to checkedProvideWalletMigration. The behaviour is correct; only the names are wrong. They probably come from a sibling factory and were never adjusted. The same kind of mislabelling exists in WalletImporterFactory (TransactionService) and DAppSearchRepositoryFactory (TransactionHolder), so I'm fixing those at the same time.

I'll rename the instance method to getWalletMigration and the static one to proxyProvideWalletMigration. I'm deliberately keeping the parameter names httpClientProvider and jsonConverterProvider, the StoreModule type, and the evaluation order that the doc comment states, so only the names change. Because proxyProvideStoreService is public and static, I still need to search the project for callers of either old name and update them. Any test should call the new names, confirm that get() still returns the module's WalletMigration, and confirm that httpClientProvider is resolved before jsonConverterProvider.